Network calls in the app pick their background thread through an unclearly named holder, `bl.e_2.b`, instead of RxJava's standard I/O scheduler. In this view model, the expense-history load and the page load both depend on it, and the same reference appears in many other view models and mappers. Anyone reading the code cannot tell which thread pool runs these requests. Every repository call should plainly subscribe on RxJava's I/O scheduler, so the threading is obvious and consistent across the app.

Here `loadHistory` and `loadPage` each subscribe on `bl.e_2.b`, then hand the observable to `MessageBuilder.observeOn` to switch to the main thread. The name tells me nothing, and I'd have to trace `bl.e_2` to find out whether it is even an I/O-bound pool. Since these are network requests, `Schedulers.io()` is the intended scheduler. Calling it directly makes the intent visible and removes the dependency on that opaque holder. I'm not adding a shared helper for this file. The Kotlin `subscribeOnIo()` extension only covers `Single`, and this code works with `Observable`. So the straightforward fix is to import `io.reactivex.rxjava3.schedulers.Schedulers` and replace both `subscribeOn` arguments.

The same substitution is needed in every other place that uses `bl.e_2.b` or imports `bl.e_2`. That includes the extension itself, the monitoring, offerings, login and payment view models, and the materialize-based mappers. In each one only the scheduler argument changes: the main-thread hop, `materialize()` and the handlers stay as they are.

Whether `bl.e_2` can be deleted afterwards still needs a check for remaining references. A test can pin the behaviour down by overriding the I/O scheduler through RxJavaPlugins with a trampoline or test scheduler. It should then check that the history and page loads actually run on it, and that success and error still reach the handlers.